The refund list screen's method that builds the order request is named `loadData`, which no longer matches the lifecycle hook the shared base activity expects. As a result the refund list probably never fetches on open, or fails to build. It should load the user's refunds again when the screen opens.

Right now `MyRefundActivity` overrides `loadData`, which builds a JSON request with `userInfo.getUserId()` and uses the `page` field, starting at 1. The `page` comment and the `userInfo` comment in `initView` both refer to `loadData` by name. The sibling activities (`OrderRefunTypeActivity`, `OrderRefundApplyActivity`, `OrderRefundDetailActivity`) are moving from `loadData` to `initData` at the same time. So `BaseActivity` probably now declares `initData` as its data hook, and with `@Override` the old name no longer binds to it.

I'll rename the method to `initData` and keep its body as it is. I won't add a forwarding `loadData`, because that would leave two names for one hook. I'll also update both comments so they name `initData`. The comment in `initView` says `userInfo` must be set before the first load. That holds only if the base class calls `initView` before `initData`, and I still need to check that order. A test should open the screen and check that one request goes out with the cached user id and page 1, and that the page advances on each later load.